The shared bitmap font that draws all on-screen text (menu labels, star counts, level numbers, prompts) sits in GameAssets under the name `flowAnimation`. That name says it is an animation, which misleads anyone reading or writing code against it. It should be renamed to something that says it is the game's text font, with every screen and test that draws text using the new name.

GameAssets declares a static GlyphFont called `flowAnimation`. It is built from `fontTexture` with the arguments 0, 0, 16, 32, 32, and every call to `drawText` or `cellWidth` goes through it. In MenuScreen it draws the language toggle ("RU"/"EN") and the rate label ("Оценить"/"Assess"). PipeGameScreen uses it for the star limits, the level number and the bottom prompts, and PromptTest reads it to check that characters without a glyph are skipped. Nothing about the object is animated, so the name is simply wrong. I'm renaming the field to `font`, which is the plain choice and matches the local variable name PromptTest already uses. I'm not adding a second alias or a getter, because a field kept under two names would only spread the confusion.

This is a pure rename. Coordinates, scale arguments and the GlyphFont constructor stay exactly as they are, so nothing on screen should move. The field is public static, so every reference has to change together or the build breaks. I still need to grep the whole project for any other reader of `flowAnimation` beyond MenuScreen, PipeGameScreen and PromptTest. No new test is needed. The existing PromptTest check, that "ДА НЕТ" and "ДА, НЕТ:" measure the same width, should pass unchanged through `GameAssets.font`.